In the control property panel, the size, rows, cols, width and height text fields pass whatever the user types straight to the selected control. Letters or other non-numeric text end up stored as these numeric attributes and can produce broken output. Only whole numbers, or an empty field to clear the value, should be accepted.

Each of the five listeners for size, rows, cols, width and height reads the text of its JTextField and, if a control is selected, calls the matching setter (setSize, setRows, setCols, setWidth, setHeight) with the raw string. Nothing checks the text. A typo such as "1O" or "abc" is stored on the control as-is, and these attributes are meant to be integers. I plan to guard each setter call so that it runs only when the value is the empty string or passes the panel's isInteger check. Empty has to stay allowed because it is how the user clears an attribute.

I prefer guarding at the listener over making the setters reject bad input, since the setters take strings and may be called from elsewhere. Other callers still need a look. I also need to confirm that isInteger exists in this class and rejects decimals and whitespace. An invalid entry is silently ignored, so the control keeps its last valid value. Tests should cover typing a digit string, an empty string, and non-numeric text, and confirm the control's value is unchanged after the non-numeric case.